Several of our compiled JSP page classes are cluttered with casts that do nothing. Values that are already Strings get cast to String again. Tag handlers pulled from the taglib lookup map get cast to the same class twice in a row. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the already dense page code harder to read. I'd like these redundant casts cleaned out across the affected pages, including the collection table layout page. Rendered output and tag handling must stay exactly the same.

In the update collection table layout page, the searchList entries come from `lst`. Each entry is taken with `lst.get(i)`, cast to String, and then split on colons. The pieces of `splitFields` are cast to String again before being passed to `searchFilter.equals` or `out.print`, and `filterValuesID` is cast to String in its `equals` test. At the bottom, `cleanupTaglibLookup` hands each tag handler to `putTagHandler` through a double cast such as `(UseAttributeTag) (UseAttributeTag)map.get(...)`. None of these extra casts changes which method is called or what value is passed. They are just noise the compiler warns about.

The elements of `splitFields` are statically String because `split` returns a String array, so casting them buys nothing. Passing one to `out.print` still picks the `print(String)` overload, so output is unchanged. `equals` takes an Object anyway, so the casts in the `searchFilter.equals` calls don't change which method is chosen. `filterValuesID` probably is already declared as a String. If it is, the cast there is purely redundant. I still need to check its declaration before dropping the cast, because if it were an Object the cast would be doing a runtime type check. In `cleanupTaglibLookup`, the outer cast of each pair is simply applied to a value that already has that type, so one cast is kept and the duplicate goes. The map itself is raw, so exactly one cast has to stay for each handler.

One place that needs care is `lst.get(i).split(":")`. That only compiles if `lst` is declared with a String element type. If it is a raw List, `get` returns Object and `split` won't resolve. I'll confirm the declaration of `lst` at both loops before removing the cast there. If it turns out to be raw, the right fix is to give it a type parameter rather than keep the cast.

I considered suppressing the unnecessary-cast warning at class level instead of editing the code. That would hide the noise but keep the clutter, and it could also mask a genuinely needed cast later. Removing the casts is small, mechanical and easy to review, so I'm doing that. The same pattern appears in sibling pages: the button layout's `useAttribute` and `message` lookups, the text field layout's label and description arguments and `TextTag` setters, the step list session lookup, the collection table filter message, and the portlet image path. Those get the same treatment so the pages stay consistent. In the text field layout, for example, removing the casts on `property`, `formBean` and `size` only works if those variables are already Strings. Each of them needs the same quick check.

This cleanup does not touch control flow. The comment above the first `splitFields` check notes that `splitFields[1]` is read before the length check, and that a null `searchFilter` throws. That ordering is a separate issue and deserves its own look rather than being mixed into a cast cleanup.

Verification is mostly the compiler. The page classes should build with no new errors and with the unnecessary-cast warnings gone for these spots. A rendering test of the collection table should still be run. Given a searchList entry like "col.name:name:a,b" and a matching filter, it should produce the same filter markup, including the value list, as before. The taglib cleanup should still register every handler under the same keys.